The vehicle-selection screen (VehicleSelectViewModel) is out of step with shared APIs that have moved. The result-unwrapping helper in the data model package is now exposed as a `value` property instead of a `getValue()` function. The `Listing` model and the vehicle subtitle helper also live in new packages, and the subtitle is now called on the vehicle itself. This view model needs updating to match so that it compiles and keeps showing the same vehicle list, subtitles and selection state as before.

Today this view model combines the vehicles result, the selected index and the repository's vehicle state. It unwraps the result with `vehiclesResult.getValue().orEmpty()` and builds each `VehicleListItemState` with `getVehicleSubtitle(vehicle)` imported from `vehicledisplay`. It also imports `Listing` from a long `com.soldevex.feature.listing...` package. Those entry points have moved. `Result` is now unwrapped through an imported `value` extension from `com.soldevex.data.model`, the subtitle helper is an extension in `app.booking3`, and `Listing` lives under `app.listing`. Other view models, such as LoginViewModel and AddVehicleViewModel, are being switched from `getValue()` to `.value` in the same way, so this one has to follow.

The fix is a mechanical rename, not a behaviour change. I read `.value` with the same nullable meaning `getValue()` had, which is why `.orEmpty()` stays and an empty or failed result still gives an empty vehicle list. I call `vehicle.getVehicleSubtitle()` and `newVehicle.getVehicleSubtitle()` as extensions instead of wrapping them with local shims that keep the old free-function form. Shims would only keep two styles alive. The selection logic, `getOrNull` on a stale index, the authenticated check and the `selectedIndex != -1` flag on the new vehicle all stay as they are.

The `Listing` import only moves packages. I should check that no other code in this file depends on the old package path. I also need to confirm that the `app.booking3` extension produces the same subtitle text as the old `vehicledisplay` function. If a test exists, it should pin down that the list items carry the expected title, subtitle and selection state for a known vehicle list and for a newly added vehicle, and that an unauthenticated session or an empty result still behaves as before.